When the oxidizer ages the block above it to its next stage, the new block loses the old block's properties. A stair turns back to the default facing, a slab loses its type, and so on. Oxidized blocks should keep the shape and orientation the player placed.

Right now, when targetBlock is a key in OXIDATION_MAP, the oxidizer looks up nextStage and places nextStage.method_9564() at above. That is the block's default state. Nothing from aboveState carries over, so facing, half, waterlogging and similar properties reset on every oxidation step. The comment even says so. For full cubes this doesn't matter, but stairs, slabs and other stateful blocks visibly snap to their defaults. I'll build the new state with nextStage.method_34725(aboveState) instead. That copies over whichever of aboveState's properties nextStage also has, so I don't have to list properties by hand or special-case each block type.

Properties that nextStage lacks are dropped and the rest stay at their defaults, which is what we want when the stages are differently shaped blocks. The sound at pos and the ACTIVE update stay as they are. A test should place a rotated stair and a top slab above the oxidizer and check that facing and half survive each stage. It should also check that a full block still advances.